In a normal setup, the file helpers stop early. Copying a large file writes only the first buffer. Recursive copies handle only the first entry of each directory. Directory deletion removes only part of the contents, and line counting returns 1. These helpers should process whole files and trees, so copies, deletes and counts come out complete and correct.

Every loop in these helpers has a guard that breaks after the first iteration. It breaks on `notConfigured` in the stream copy and in `copyRecursive`, and on `!configured` in the directory delete and the line counter. The directory branch of `copyRecursive` returns only when `notConfigured` is false. In the ordinary case every loop gets cut short, so the flags probably hold the opposite of what their names suggest when they reach these methods. Where they are set still needs a look. I am not renaming or rewiring the flags across the project. I invert each test here so the loops run to completion in the normal state. The early return after recursing into a directory has to flip as well. If it does not, a directory would fall through to the stream-copy code below and be opened as a file.

Tests should run in the normal setup. They should copy a file larger than one buffer and compare bytes, and copy a nested tree with several entries per level. They should delete a directory holding multiple files and subdirectories and check it is gone. They should also check that a multi-line file reports its true line count.